The banner test in AdmobProxyTest fetches the content view into a plain View and then casts it inline to android.view.ViewGroup, written with its full package name, just to read the first child's Y position. That makes the assertion hard to read. The wanted outcome is a test that reads plainly and checks exactly the same thing.

Right now the test stores activity.findViewById(android.R.id.content) in a View named frame. The position assertion then casts it inline to a fully qualified ViewGroup to call getChildAt(0).getY(). It compares that value against 0.75 of the decor view height, within 0.01. The only job of that variable is to be read as a ViewGroup, so I will declare it as one, call it content, and import android.view.ViewGroup. findViewById is generic, so the assignment needs no explicit cast.

View is still needed for View.VISIBLE, so that import stays. Behaviour is unchanged: the same view is fetched, and the visibility check, the 0.75 height check and the log check stay as they are. If the content view were ever not a ViewGroup, the failure would come at the assignment instead of inside the assertion, which is acceptable in a test. BlocksMainTest has the same kind of inline fully qualified ActivityInfo and gets the same cleanup.